The casino machine screens talk to their menus using bare integers. Button ids such as 0 through 4 and round-result codes such as 1 through 4 are repeated across the client screens, and nothing ties them to what the menu side expects. In the slot machine screen, a reader can't tell what result 3 or button 2 means without cross-referencing the menu, and a renumbering on one side would silently break the other. I want the slot machine screen, and its sibling machine screens, to refer to these ids and codes by meaningful names shared with their menus. Behaviour, sounds, colours and layout should stay exactly as they are.

Right now the slot machine screen wires five buttons with literal ids. The "<" and ">" buttons send 0 and 1 for currency, "-" and "+" send 2 and 3 for the bet, and spin sends 4 with the flag set to true. For outcomes, the screen reads `f_97732_.result()` and compares it to literals in several places. The celebration length is 55 for 3 and 24 for 2. The insufficient-items sound plays on 4. `playResultSound` switches on 1, 2 and 3. The status text switches on 1 through 4 and its colour on 2 through 4, each with a default for anything else. All of these numbers have to agree with whatever the menu produces and handles, but the agreement lives only in my head.

The root problem is that this is a protocol between two classes written as magic numbers on both ends. The fix I want is for the menu to own the vocabulary. Named int constants go on `SlotMachineMenu`, such as previous/next currency, decrease/increase bet and spin for buttons, and loss, pair, triple and insufficient for results. The screen then refers only to those names. I'm choosing constants over an enum because the values cross the wire as plain ints: through `sendButton` into the container button-click path, and back through `result()`. Keeping them as ints means no conversion layer, and they still work as `case` labels. They have to be compile-time constants (`static final int` with literal initialisers) or the switch statements won't compile.

The same pattern applies to the other machines, so I'm doing them together for consistency. Blackjack's deal, hit, stand and double buttons and its "none" result go onto its menu. Derby gets racer previous/next, race, and the racer-selection base that the click handler adds the racer index to. Roulette gets its option cycling buttons. While I'm in roulette I can drop an import that is no longer used. Each menu's own `clickMenuButton`-style dispatch, and wherever it sets the result value, probably still uses literals and needs a look. Those should switch to the same constants so both ends read from one definition.

The edge cases are about keeping values identical. The numeric value behind every constant must equal the literal it replaces, or existing behaviour shifts silently. That includes the derby selection base of 10, which the existing comment documents. The default branches in the status text and colour switches must stay as they are. Any result value with no named constant should still fall through to the server-random message and the muted colour. The comment about 55 being the confetti starting value still applies, because only the comparison is renamed, not the tick count. I'll also make sure the pair and triple checks in the celebration ternary keep their order.

I'm not changing what the buttons do, which sounds play, or the pitch and volume values. This is purely a readability and coupling fix, so any diff in runtime behaviour would be a mistake.

For tests, the useful thing to pin down is the contract rather than the rendering. For each menu, a test should assert that each named button id dispatches to the intended action. It should also check that the result codes the menu sets are the ones the screen branches on, for example that a triple sets the triple code and an unaffordable spin sets the insufficient code. A small test that asserts the constant values are distinct within each menu would catch accidental collisions if someone renumbers later.